The offer unit screen toggles its result list through a LiveData called "loadingMore", but that value has nothing to do with pagination or loading more items. It only says whether the content list is shown. Rename it to reflect content visibility, so readers stop confusing it with a paging indicator.

Today OfferUnitViewModel exposes loadingMore, and OfferUnitFragment feeds it straight into setContentVisible. The view model sets it through showLoadingMore and hideLoadingMore. On success with a present but empty list, it is set to false and no-results is shown. Any other success, including a null response or null data, sets it to true. An error sets it to false alongside showError. None of this is about loading more pages, and there is already a separate pageLoading value, so the name misleads. I rename the LiveData and its two private helpers to match what the fragment uses them for. I prefer this over wiring the fragment to some other field, because the behaviour is correct and only the naming is wrong.

No logic changes. The empty-versus-null branch and the error path keep the same true and false values, so visible behaviour should stay identical. The fragment observer has to switch to the new property name. Anything else that references loadingMore, such as other observers, layouts or tests, probably needs a search and an update too. A test should check that an empty list hides content and shows no results. It should also check that null data or a non-empty list shows content, and that an error hides content.